The Room database implementation casts each entry of mCallbacks to RoomDatabase.Callback every time it fires onDestructiveMigration, onCreate or onOpen. The cast is redundant and produces linter warnings. We are removing unnecessary casts across the app, so these callback loops should read cleanly without them. Callback behaviour must not change: every registered callback still gets the same notification in the same order.

In the open-helper callbacks, AppDatabase_Impl checks that mCallbacks is not null, then loops over it by index. It wraps each get(_i) in a cast to RoomDatabase.Callback before calling onDestructiveMigration, onCreate or onOpen with db. The cast only compiles away cleanly if mCallbacks already has that element type, which it probably does as a typed list on RoomDatabase. If so, the cast does nothing and only clutters the code. I still need to confirm the field's declared generic type before I drop the cast. If it turns out to be a raw List, removing the cast would fail to compile.

I'll call the methods directly on get(_i) and keep everything else as it is: the null check, the size snapshot into _size and the index loop. I'm choosing this over rewriting the loops as for-each because it touches less of the code. This fits the same cleanup in other files, such as the Room.databaseBuilder cast and the findViewById casts. A test should check that a registered callback still receives onCreate and onOpen, and onDestructiveMigration where that path runs.